The attachment pickers on the add-plan, meeting, report and task screens still go through the in-house `ImagePicker` helper. Every screen should open the shared droidninja file picker instead. Each screen should keep the same 10-file cap and preselect the current local selection, so the result replaces the old selection.

In `AddCompanyPlanActivity.selectFiles()` the picker is opened with `ImagePicker.getInstance().setMaxCount(10).setSelectedPaths(selectedFilePaths).start(this)`. The other screens call the same helper, some under different method names. Some use `setSelectLimit`, one uses the unclear `a()/b()` form, and a few already use `setSelectedFiles`/`pickFile`. The goal is one picker across the app. The droidninja `FilePickerBuilder` exposes `getInstance`, `setMaxCount`, `setSelectedFiles` and `pickFile`, so the fix here is to swap the import and that single call. The cap of 10 and the passed-in `selectedFilePaths` preselection stay as they are.

I need to check that `selectedFilePaths` has the type `setSelectedFiles` expects. I also need to check that `onActivityResult` reads the result under the key and request code that `FilePickerBuilder` uses, since the comment assumes the result fully replaces the list. The other callers get the same edit, and the build dependency probably needs a look. A test should confirm that picking replaces the selection and never lets more than 10 through.